ByteSequence, the immutable byte holder, cannot be serialized with standard Java serialization, so objects that hold one cannot be persisted or passed where Serializable is required. Callers also have no direct way to build one from a Java string's UTF-8 bytes. Both are wanted.

Right now ByteSequence is a plain class wrapping a protected final byte array, with the shared EMPTY instance and helpers like copyBytesTo, which copies from offset(). It does not implement java.io.Serializable, so default serialization of any holder object fails on it. Elsewhere, code such as the FieldType enum's BYTE_STRING default now points at ByteSequence.EMPTY, which makes this class the common byte-string type, so it has to be usable in the same places. Making it implement Serializable covers the fields through default serialization, provided subclasses such as ByteArraySlice hold only serializable state. Whether an explicit serialVersionUID is wanted still needs a look.

For building from text, I'm adding a static factory that wraps text.getBytes with UTF_8. Using an explicit charset rather than the platform default keeps the result stable across machines. An empty string gives a fresh zero-length sequence, not EMPTY. Tests should round-trip a sequence and a slice through object streams and compare the bytes. They should also check that a non-ASCII string encodes to the expected UTF-8 bytes.